A procedure that runs as the continuation of a parallel task (started to run after another task) has no way to reach the task it follows, so it cannot read that task's result. The WL language offers "my previous parallel task" for this. We want it available to generated code from whatever thread runs the procedure. Outside a task, or with no previous task, it should raise the usual WL error.

WDContexte already exposes static helpers such as getInstance(), which goes through WDAppelContexte. Nothing there leads from a running procedure back to the parallel task it belongs to, and from there to the task it continues. A parallel task's body runs on a ParallelThread, and ParallelThread.getValue() returns the WDObjet of the task being run. The task object can probably answer __PROP_MA_TACHE_PARALLELE_PRECEDENTE itself. So the natural route is to look at Thread.currentThread(), fetch the task, ask for that property, and narrow it with checkType(WDTacheParallele.class). Callers then get a typed object and can call awaitResult() on it directly. I keep the lookup on the thread rather than in the call context because a continuation can run on a pool thread that has no context of its own.

Edge cases: the caller may not be on a ParallelThread, or getValue() may return null. In both cases I ask the same property of a fresh WDTacheParallele. That instance has no predecessor, so the task class raises its own WL error, and I avoid duplicating the message here. This still needs a check in WDTacheParallele.

The test should start a task returning 42. It then chains, with tacheParalleleExecuteApres, a procedure that returns the previous task's result plus one. It should wait on that continuation and assert 43.